The server-driven generic snippet page, the one the mx-awareness link opens, is out of step with the view model, presenter, listener contract and layout it depends on, so it no longer builds or runs. Opening it for an outlet should fetch that outlet's page, list its snippets (for example the outlet's tips) and show the page title. When the server refuses the page, for example for an outlet the user doesn't run, the app bar and action buttons should be hidden and the list left empty. This page is the landing point for those links, so it must work.

Today the fragment renders state by calling adapter.updatePayloadList with snippetList. It observes uiEvent and passes the fragment into presenter.handleCLickActionFragment, binds NoContentBinder to currentTab, and starts loading with fetchSnippets. Its filter callback rebuilds dependencies from it.items. It also implements showSelectedValues with a Map<String, String> and showClickAction with a non-null ClickAction. These names and signatures probably no longer match what the view model, presenter and listener interfaces expose. The state now carries uiList. Events come through clickActionEvent and emptyState, loading goes through getGenericSnippet, the filter config exposes paramsToRemove, and the selection callback passes sets of values. I will line every call site up with those names rather than keep aliases around. Keeping both spellings would leave two loading paths that could drift apart. The retry binder also needs to bind to the ncv view instead of emptyView.

There is one subtle clash. SnippetListener declares getPageType(), which the fragment has to implement. The fragment also has a private lazy pageType property, read from the nested "bundle" argument. Its generated getter would probably take the same JVM signature. Giving that getter its own JvmName keeps the Kotlin name readable and avoids renaming every use. The screen_impression event reads AppPreferences.resId as a property, which now exists. I am dropping the sendImmediately argument, which the event type probably no longer takes, but that still needs a look.

For edge cases: the api_url argument may be null, and getGenericSnippet must tolerate that. The filter's key and value stay guarded with emptyIfNull, and paramsToRemove falls back to an empty list. On a failed load, the existing isFailed branch hides both genericPageAppbar and actionButtonContainer, and it should keep doing so.

A Robolectric test against a stub server should pin this down. For outlet 202, the list should show only "Show 2 tips" and the state's title should be "Tips for Green Bowl". For outlet 303, the app bar and button container should be GONE and the adapter should hold zero items.